The binding classes implement an interface with an unclear name, c.d0.a, and expose their root view through a method called a(). Code written against the standard AndroidX view binding API cannot use these classes. They should behave as ordinary view bindings, with getRoot() returning the layout root.

Today CarManageBinding, like the other binding classes, implements c.d0.a and overrides a() to return its ConstraintLayout rootView. Nothing else in the class depends on that name. The trouble is that callers expecting androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters typed on ViewBinding, cannot take these objects or call getRoot() on them. I'll switch the class to implement ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type so existing typed callers still get the concrete root.

I could instead leave c.d0.a in place and add a getRoot() alongside it, but that keeps two parallel contracts. The clean route is to convert every binding class the same way, which also covers the ones whose root is a Chip, a RelativeLayout or a custom layout. Any caller that still invokes a() will break and needs a look, along with any remaining references to c.d0.a. A test should check that inflating or binding returns an instance of ViewBinding whose getRoot() is the same object as rootView.